The ServiceConfig flag that decides whether EVT replies are parsed as XML is named as if it enabled logging. That misleads anyone reading the parsers or the config. The flag and every place that reads it should say what it actually controls, with parsing behaviour unchanged.

In CaptureTransactionParser.parseString, a non-blank resultXML goes through the XML parsing path only when ServiceConfig.isEvtLogEnabled() is true. Otherwise the object is returned unchanged. Sibling parsers use the same check, and some of them comment it as "Choose between XML and JSON parsing". So the flag is a format switch, not a logging switch. The name evtLogEnabled and the "isLogEnabled" parameters on the configureEvt* methods make it look like it sits next to evtDebugEnabled as a diagnostics toggle. That invites someone to turn it off and silently lose parsed responses.

I'll rename the field, getter, setter and configure parameters to an XML-oriented name. The default stays true and the semantics stay the same. Every parser that calls the getter has to switch over, including the comments here and in the Cancel and Refund parsers. A simple rename is better than keeping a deprecated alias, because the old name is the actual problem. Remaining callers of the old accessor probably still need a search across the project. A test should check that with the flag true a valid reply is parsed, and with it false the object is returned unchanged.